The Notifications page in settings does not work yet. Opening it should show the seven push switches (chat messages, follows, likes, comments, comment likes, replies, daily following) as they are stored on the server. Turning one off should save that on the server and show it as off, so users can control which pushes they get.

Case 4 of SettingsViewModelAction loads the notification settings. It sets the busy flag, calls getNotificationSettings and turns each of the seven switches on unless its key is in pushDisabled. A missing result or list therefore leaves every switch on. On an error it logs "[SettingsViewModel] loadNotificationSettings failed" and sends the error message. The built class does not have this case yet. It still sits among the cases that the class comment says wait in src/unbuilt. I move it into the built class next to cases 1, 2, 7 and 8, keeping its logic exactly as it is. The one change is the call itself: it goes through SafeApiCall.safeApiCall(SafeApiCall.httpClient) with apiService, matching the other built cases, where the current code calls settingsRepository. I also update the class comment.

Loading alone is not enough. SettingsViewModel needs the page's busy flag, the seven switch fields and their state accessors, plus updateNotificationPreference, which launches SettingsUpdateCoroutine. SettingsActionHandler needs cases 7 to 13, one notification key each. A Robolectric test should open Notifications and wait for seven switches, all on. It should then turn off the first (chat) switch, check that the backend's pushDisabled for the user is exactly chat_message, that the switch shows off, and that six stay on.